The restart lambda that re-invokes MapsDelegates.MapOverlayComposable stores and casts its arguments using share-specific wrapper types: SharePadding, ContainerShape, ShareGraphic and ShareLabel. These do not match the shape, colours, elevation and padding types the composable itself takes. When recomposition restarts through this lambda, the values it passes on do not line up with the real parameter types. The lambda should carry and forward the Compose Shape and PaddingValues, plus the colour and elevation types the composable expects, so restarts hand over exactly what the original call received. The sibling restart lambdas need the same treatment.

ShareStepLambda serves two composables and picks between them with index. Index 0 uses the second constructor. That constructor stores a Supplier3, a Modifier, the enabled flag, a ContainerShape, a ShareGraphic, a ShareLabel, a ShareFooter, a SharePadding and a Function3 in fields whose names belong to the first constructor. In invoke, it casts them back out of those Object slots and calls MapOverlayComposable with them. Besides the int fields, only enabled and layoutState are typed fields, and layoutState is declared as SharePadding in both constructors.

The mismatch is in the types. MapOverlayComposable's shape, colours, elevation and padding parameters are probably Shape, ContentColors, ContentElevation and PaddingValues, judging by the matching work on the other delegates such as outlinedButton, button and textButton. So the wrapper types in this lambda are the wrong contract. A restart either fails to compile against the delegate or risks a cast failure when the slot holds the real Compose value. I could wrap or convert at the call site, but that adds a layer the composable never asked for. It would also diverge from the sibling lambdas. Retyping the second constructor's parameters and the invoke casts to Shape, ContentColors, ContentElevation and PaddingValues keeps the lambda a plain pass-through. Declaring layoutState as Object would also work, but a typed PaddingValues field keeps the contract visible.

The layoutState field is shared. Changing it to PaddingValues also changes the first constructor's layoutState parameter. Whatever that constructor's callers pass, and whichever composable the non-zero index re-invokes, probably needs checking to confirm it also deals in PaddingValues. The first constructor's ShareShape resultHandler and its other parameters remain as they are, and so does the bit-mixing of changed and the pass-through of flagsB. The slot-name reuse is also untouched: shareTitle still holds the shape and shareHandler the colours on the index 0 path. I need the two imports for Shape and PaddingValues. The sibling classes ShareCallbackLambda, ComposeStepLambda and ShareSheetPayloadLambda get the equivalent retyping, so every restart path speaks the same types.

A test should build the lambda through the second constructor with real Shape, ContentColors, ContentElevation and PaddingValues instances, then invoke it with index 0. It should assert that MapOverlayComposable receives those same instances in the right positions, with no cast failure. It should also check that the changed word is forwarded with its low bit set and flagsB untouched. A second case should cover a non-zero index built through the first constructor, with a PaddingValues in layoutState.